The presenter's model and view fields are named `b` and `c`. Every fragment and activity that builds requests through a presenter has to use these letters, which hides what the code does. Call sites should read in terms of a model and a root view so the request flow is clear.

Right now this fragment fills the request map with the token and asks `presenter.b` for the attribute reference observable. It then passes `presenter.c` to `RxUtils.applySchedulers` before subscribing `AttributeReferenceObserver`. From that usage, `b` is the model and `c` is the view that scheduling and lifecycle binding are tied to. Nothing in the names says so. The fields are renamed to `mModel` and `mRootView` on the presenter base class, which probably lives elsewhere and still needs checking.

I prefer a straight rename to adding getters or local aliases. A rename keeps every call site a plain field access, and the compiler reports every place still using the old names. That matters because many fragments and activities touch these fields, including ones outside this file, such as LotteryDate, MasterColumn, ExcelList and ArticleActivity. Some of them cast the model to a contract type, and those casts stay as they are. Behaviour must not change: the same observable, the same scheduler wrapper and the same observer. So a build plus a smoke check that attribute reference data still reaches `onInfoLoaded` should be enough.